The screen that opens when another app sends a VIEW intent only works for file paths. Many apps hand over a MediaStore content:// URI instead, and in that case the song does not play, and delete and cut have no usable path. The screen should resolve such a URI to its file, then play, delete and cut it the same way as a file. The app-start driver's open: action should also accept a content:// URI so this can be exercised by hand.

Right now WaveOpenWithIntent_new calls MusicPlayer.playPath on getIntent().getData().getPath(), and CutterClickListener reads the same getPath(). For a file:// URI that is the real path. For a MediaStore URI it is something like the collection path plus an id, not a file on disk. I'm adding a filePath field that is resolved once when the intent is read, probably by querying MediaStore's _data column for a content URI and falling back to getPath() for a file URI. Playback and the cutter listener then use filePath. The delete path probably needs the same switch, and I still need to check that. Doing the lookup once is better than re-parsing the URI at each caller. I also need to handle a content URI whose row has no _data. What that should do still needs a decision.

In AppStart, open: currently always wraps its argument in Uri.fromFile. I'll make it Uri.parse the argument when it contains "://" and keep fromFile for a bare path, so existing scripts keep working. The javadoc's open:PATH description should mention content:// too. The test should query the MediaStore id for a file that is already indexed and open the activity on the content URI built from it. It should then assert that the title and the current track match that file, and that pressing delete and confirming actually removes the file from disk.